Saving a signature can fail quietly. If the temporary file cannot be created, the code still writes to whatever path signaturePath held before. Any failure while writing is only printed to the log. The user should be told when the signature was not saved, and nothing should be written to a stale path.

Right now the method in SignatureActivity asks File.createTempFile for a new path in getCacheDir() and stores it in signaturePath. If that throws an IOException, the catch only prints the stack trace and execution continues. The next block then opens a FileOutputStream on whatever signaturePath held before. That could be an earlier signature, which would be overwritten, or the field could probably still be null. The outer catch for the write also only prints, so the user gets no sign that anything went wrong.

The smallest fix is to show a short Toast and return from the temp-file catch, so nothing touches the old path. I also want the same Toast in the write catch, so both failures are visible. I'll keep the message text the same for both. The comment above createTempFile needs rewording to match. A test should force createTempFile to fail and check that no stream is opened and the message appears. It should also fail the write and check for the message.